The generated view bindings for the click-to-play video widget and several notification templates refer to their view id constants through the wrong nested holder, so they no longer line up with where those ids actually live. Each binding should resolve its child ids from the correct holder again, so the code builds and the lookups work.

In the widget's bind method, each child (playButton, then playButtonContainer, then thumbnail) is looked up with ViewBindings.findChildViewById. The first one that is missing breaks out of the missingId block, and its id is used for the error message. Every id is read from ResourceIds.id. The ResourceIds holder probably keeps view ids under a ViewIds nested class instead, so these references point at the wrong place. I will point them at ResourceIds.ViewIds. I could add an id alias inside ResourceIds, but that would create a second name for the same constants, so I will fix the call sites instead. The lookup order, casts and break behaviour stay the same.

The same fix applies to the mynotifications template bindings. The bindings that use AppResources need the opposite fix: their holder uses id, so they move from ViewIds to id. I should check each holder's actual nested name before editing a file. A test should bind a complete layout, and check that a layout without thumbnail reports the thumbnail id.